The handler that reacts to photo-upload responses is hard to read and maintain. It extends a base class with a one-letter name and overrides two methods that are both called `a`, told apart only by whether they take a Throwable. You cannot tell at a glance which one handles failure and which handles success. The request and response code around it is moving to the async HTTP library's readable names, so this handler has to match them. Upload behaviour must not change: silence on failure for the upload codes, the two ID-card photos sent one after the other, and error reporting when a status parses to "-1".

Today UploadResponseHandler extends `g` and overrides two methods named `a`. The four-argument one, which takes a Throwable, is the failure path, and for request codes 253, 517 and 522 it reports nothing. The three-argument one is the success path. For 522 it uploads firstIdCardPhoto if that is non-empty and then clears the field. Otherwise it uploads secondIdCardPhoto if that is set, so successive successes walk through both photos. For the status codes it parses the body through owner.parseStatusCode and sends state message 2 when the result is "-1".

The sibling ApiResponseHandler is moving onto AsyncHttpResponseHandler with onFailure and onSuccess, and the request class now imports AsyncHttpClient and RequestParams. This handler has to follow, or it extends a base class that no longer matches the rest. I keep the @Override annotations. With the real method names they make the compiler reject a signature mismatch, so a callback cannot quietly fail to override. I considered a small shim class that keeps the old names, but that only hides the problem.

Elsewhere in the response handling, the file upload is now reached as client.uploadFile(url, path, name) instead of the static uploadPhotoFile helper, so this handler calls owner.uploadFile with the same three arguments. Status parsing goes through ApiRequest.parseStatusResult(owner, response). I route it there rather than keep a separate instance wrapper, so both handlers share one entry point. I still need to check that both methods exist in the request class with these exact signatures. The URLs, the userId-based file name, the clearing of firstIdCardPhoto right after the upload starts, and the "-1" check all stay as they are. The fields the listeners pass, now activity.handler and activity.refreshList, are being renamed in the same pass.

A test should pin down four behaviours. For 522 with both photos set, the first success uploads to the "/1" URL and clears the first field, and the next success uploads to "/2". Failure on 253, 517 or 522 sends no state message. A parsed status of "-1" sends state message 2. Whether the second field is cleared, and so whether a third success stops, probably deserves a check too.